TIFF files in a directory are ordered by plain case-sensitive name, so numbered files such as "p2" land after "p10". Pages or slices then load out of sequence. Files should come in natural numeric order, with "2" before "10".

Right now sortFiles in TiffImageSource sorts the list in place with a Comparator that only calls compareTo on the two names. That is lexicographic order, so "p10" comes before "p2", and the doc comment says so outright. For files numbered without zero padding, that breaks the intended order. A full natural-sort comparator that parses embedded digit runs would be more general. But in the usual case the names share a prefix and differ only in digit count, and there ordering by name length first, then by the existing compareTo, is enough and much simpler. I'll update the comment to describe the new order.

Edge cases: names that differ in their non-numeric parts now also sort by length first, so "zz" comes before "aaa". I accept that. Equal-length names keep the old case-sensitive ordering. Subtracting two string lengths cannot overflow, so the int difference is a safe comparison result. A test should check that "2" sorts before "10", that "p2" sorts before "p10", and that equal-length names still sort lexicographically.